The audio detail screen's list of items is typed against a placeholder base view model (`unnamed.BaseViewModel2`). The other screens are moving to the MVVMHabit framework's multi-item view model. The audio list should use the same item type so it works with the shared list binding.

`AudioDetailViewModel` exposes `audioItems` as an `ObservableList<BaseViewModel2>`, imported from the `unnamed` package. It is unclear what that type is for. The neighbouring view models are being moved to `me.goldze.mvvmhabit.base.MultiItemViewModel`, and their item bindings are moving to tatarka's `ItemBinding` and `OnItemBind`. These include `VideoDetailViewModel` with `detailItems2`, the personal dynamic list and the featured list. If the audio list keeps the old element type, it will probably not fit the common item-binding setup. Items created elsewhere and added to it also won't type-check.

The change here is small. I swap the import and change the list's generic element type to `MultiItemViewModel`. I leave `NewsDetailViewModel2` and `EveningNewsRepository` imports and `onCollect` alone. I still need to check whatever fills `audioItems` and any binding that reads it. They must supply `MultiItemViewModel` subclasses, perhaps with item types set for layout selection. The main check is that the module compiles and the audio detail list still renders its rows.